The save-schedule request model that holds one meal slot (meal ID, cooked-for count, note, schedule flag, recipes, category selections, leftovers) is called MealModel1. Nothing in the name says what it is for, and it is easy to mix up with the MealModel in the settings model package, which is the one read from the server. Please give the request-side class a name that marks it as the meal shape sent when saving a schedule. Update every place that builds or parcels it. The JSON sent and the parcel layout must not change.

Today W30ConfirmChangesFragment builds the save request by walking mScheduleModel's days. For each day it creates a UserScheduleModelSave and fills a list of MealModel1 objects, one per meal. Each one gets CookedFor, MealID, Note and ScheduleThis copied over. The recipe list is set to a list of RecipeModel values when recipes exist, and to null when there are none. Category IDs and selected-category models are set to their lists, or to empty lists. Leftovers are set to a list of LeftoverModel, or to an empty list. The file also imports MealModel from the settings model package next to MealModel1 from saveschedulerequest. That pairing is the confusion I want gone: the trailing "1" was only a way to avoid a clash with the response model, and it tells a reader nothing.

I'm renaming the Kotlin data class to MealModelSave. That fits the other request types in the same package, such as UserScheduleModelSave, so the request-side meal reads as part of that family. I considered nesting it or moving it to another package, but a package move would touch more imports for no gain, and the sibling's naming already sets the pattern. This is a pure rename. The property names MealID, CookedFor, Note and so on stay exactly as they are. Those names likely drive the JSON keys, so the body the server receives should not change. The class body, including the order of parcel reads and writes, stays the same; only the class name and the type parameters in the CREATOR companion change.

Everything that names the type has to follow. That means the class file itself, including its companion CREATOR's Parcelable.Creator type, createFromParcel and newArray. It also means UserScheduleModelSave, where the Meal field's type and the createTypedArrayList(MealModel1) call in the parcel constructor change. Then there are the three fragments that build the request: this one, ConfirmChangesFragment and W30ReintroConfirmChangesFragment. In this file I'll also rename the locals mealModel1 and mealModel1List to mealModelSave and mealModelSaveList, so the variable names don't keep the old name alive. In the other two fragments the locals are already named mealModel, mealList, mealUpdateModel and mealUpdateModelList, so only their types change. After that I should search the project for any remaining MealModel1 text, for example in other callers or in ProGuard/R8 keep rules that name the class. I'd check those before assuming the build is the only gate.

I'm keeping the edge-case shapes exactly as they are. A meal with no recipes still sends a null RecipeList, while empty categories and leftovers still send empty lists. The existing comments say that difference matters, so the rename must not "tidy" it into one shape. Likewise the flat UserCategoryID list is still built in the same order as the category models. Parcel fields are still read in the order they are written, as the comments in both data classes require.

One risk remains. If any parcelled state or saved instance bundle holds a MealModel1 by class name, it would fail to unmarshal after an upgrade. Since these objects are built fresh from the schedule just before saving, this is probably not an issue, but it is worth checking whether any fragment argument carries them.

For tests, a test should serialize a request built from a schedule that has one meal with recipes, categories and leftovers, and one meal with none. It should then check that the JSON keys and the null-versus-empty shapes match what the old class produced. A parcel round-trip of UserScheduleModelSave holding a MealModelSave list should also come back equal.